On a group booking's add-passenger list, tapping a passenger's row does not open that passenger's form, so a name cannot be entered. The row should open the form (e-ticket, given and family name), and only the small mark on the avatar should remove the passenger.

In the passenger item binding's constructor, onGroupClick is created with source id 2 and onBlockClick with id 1. executeBindings places onGroupClick on constraintLayout, the whole row, and onBlockClick on imageAvatar. The click callback probably dispatches on that source id, with 1 meaning "open the form" and 2 meaning "remove". That would explain the symptom: a tap on the row runs the remove path, and a tap on the avatar opens the form. I need to confirm this mapping in the callback before relying on it.

The callback and the view placement already match what the layout intends, so I will only swap the ids: onGroupClick gets 1 and onBlockClick gets 2. I will rewrite the comment so it states which view opens the form and which removes the passenger. I could instead move the listeners between views or rewrite the callback's switch, but either would touch more code for the same result.

A tap-driven test should open the row by its text, see the three fields, and submit. The eTicket and first-name fields also need to accept a full-length ticket number and name, which probably means a change in the view model too.